Playing an episode from a series' detail screen does not tell the player which episode it is. The launch always carries season 0 and episode 0, so the player cannot start the picked episode or work out which episode comes next. The launch should carry the episode the user picked: either the selected season's first episode, or the one tapped in the episode list.

Today the presenter's play path calls launcher.createPlayer with zeros hard-coded in both the season and episode slots. The content type correctly becomes SERIES for series, but nothing identifies which episode. The presenter keeps the seasons and the selected season index, yet it has no record of an episode. So I give it a public Episode field for the view to set when a season is picked or an episode is tapped. When the type is SERIES and that field is set, I pass getTvSeasonNumber and getTvSeasonEpisodeNumber. For trailers and movies, or when no episode is set, zeros are still passed, so those launches stay as they are.

I use the existing index and position slots of createPlayer rather than adding new extras. PlayerActivity's seasonNumberKey and episodeNumberKey now map to those same launch keys, which is probably how CastLauncher already reads them. The view side that sets the episode still needs a look. A test should tap the first episode in a series' detail, then check that the player opens on that episode and offers the next one.